DisplayWalletProvider's suspending `obtain` method takes the project's own `Resumable` continuation type rather than Kotlin's standard continuation. That stops it from lining up with Kotlin coroutine callers and with other classes that use the standard type. Its signature should match the standard coroutine shape.

Right now `DisplayWalletProvider.obtain` takes a `Resumable<? super ApplicationContextHolder>`. It never touches the continuation. It reads the display metrics from `context.getResources()`, uses the larger side, and returns the holder directly without suspending. Across the codebase, suspending signatures use several look-alike continuation types: `Resumable`, `bgqufe73`, `ResumeCallback`, `SuspendContinuation` and others. Those other files are moving to `kotlin.coroutines.Continuation`. This class has to move with them, or its override of `ContextHolderSource.obtain` will stop matching. I still need to confirm that `ContextHolderSource` itself now declares `Continuation`.

The fix is small. I add the import and change the parameter type, keeping the `? super ApplicationContextHolder` wildcard. The body stays as it is, since the continuation is unused. I prefer this to wrapping or adapting between the two types, because one standard type is exactly what the other files are adopting. A test should call `obtain` with any continuation and check two things: the holder comes back directly, not as a suspension marker, and its size value is the larger display dimension whatever the orientation.